When loading the recommend feed fails, or the response is null, the screen just sits on the loading view with no feedback and no way to retry. A failed load should show the error view with its retry action. Also, the "guess you like" section should not keep old state when the feed is refreshed.

Right now handleResponse returns early on a null or failed Resource without touching the loading view, so the user is left on a spinner forever. The fix is to call showLoadError() before returning. That method probably already exists and wires up the retry action, though I still need to confirm it resets whatever loading state is active. I show the error rather than retrying silently because the user should see that something went wrong and decide when to try again.

The retry path matters for the second part. A retry, or any second successful response, rebuilds the adapters from scratch after adapterManager.clear(). guessLikeRange and guessLikeAdapter are not reset there, so they could still point at the previous build's adapter, or at a range the new items no longer contain. I clear both to null next to adapterManager.clear(), so only the current build can set them again. Any code that reads them elsewhere needs a look for null handling. A test should check that a failed Resource shows the error view. It should also check that a fail-then-success sequence, or two successful responses, leaves guessLikeAdapter and guessLikeRange matching only the latest items.